In the battle status strip, a small rise in a value never reaches the screen. When HP goes up by one point, for example from 99 to 100, the gauge and the "HP/max" label stay at the old number. A rise of a few points can also stall short of its target when per-frame movement is small. Drops already finish. Rises should animate to the new value and the label should update, however small the change.

`animateValues` sets each slot's step to `divideFixed(target - shown, (8 << 16) / 4)`, which is half the difference. For a rise of one, that half rounds down to zero. The update loop only animates slots whose step is nonzero, and a zero step means "done", so the slot never moves. There is a second problem per frame. The move is `multiplyFixed(step, screenWidth)`, and with a small `screenWidth` a small positive step rounds down to zero every frame. `displayValues` then never reaches `targetValues`. Negative steps do not have this problem, because rounding down pushes them to at least minus one.

I won't touch the `GameUtil` fixed-point helpers, since other code probably relies on their rounding. I'll fix both places locally. If the halved step comes out zero, I use the raw difference as the step. In the update loop, a positive step moves at least one point per frame, and the existing clamp stops overshoot. Negative moves stay as they are.

A test should set HP to 99, call `animateValues` with 100, set a small `screenWidth` such as 0x1000, and run enough frames. It then checks that the label widened, since "100/200" is wider than "99/200".